The customer's map of the driver on an order only shows where the driver was when the server last heard from him. Issue 29 asks that the marker follow the driver as his phone reports new positions to the tracking hub, not stay at a stale spot. Nothing checks this today, so a regression would go unnoticed. The existing customer-map test should also prove this. A driver's phone keeps sending fixes, and the customer's next location update must place the driver marker where the hub last has him.

Right now CustomerDriverMapTest signs in as rudi and opens the order's map under OrderDetailActivity. It sends the customer's position to the stub and asserts that one marker sits at the driver's stored position, -1.61 / 103.61. That proves the first hop only. Nothing drives the driver's side, and nothing shows that a position the driver sends through the tracking hub reaches the customer. I want the same test to carry on from where it stops, so the map and activity it already built are reused rather than set up twice.

The plan is to start a TrackingHub against the same StubServer, then sign in as dodi and launch the backend as him. I build a real LocationService with Robolectric and call onLocationChanged directly, which avoids faking the platform location manager. The first fix should reach the stub and open the hub's room, so after settling I wait until hub.lastPosition("bearer-dodi") is non-null. The second fix should go only to the hub. I wait until its latitude reads -1.604, using waitFor rather than settle because the hub probably delivers asynchronously. The exact double comparison is fine because -1.6040 and -1.604 are the same double value. A small helper builds GPS Locations stamped with the current time, since the service probably ignores fixes without a recent time.

Then I switch back to rudi, replay the customer's update, settle, and check that the first marker is at -1.604 / 103.614. The stub never saw that second position, so the assertion can only pass if the driver's position comes from the hub. It also pins that the driver's marker is the first one on the map. The earlier assertion scanned all markers, so that ordering still needs a look.